The comment/service row holder extends an unreadable support-library class named `fg`. It calls an unclear `e()` to get the tapped row's position. These names won't resolve against the normal support library and hide what the code does. It should use the standard RecyclerView view-holder API so it builds and reads clearly.

Today ItemViewHolder extends `android.support.v7.widget.fg` and keeps a binding of type `l`. On a click it hands `e()` to `ItemClickListener.onItemClick`, provided a listener is set. The names `fg` and `e()` are unclear. From how they are used, they are probably the RecyclerView view holder and its adapter-position getter. The adapters that use this holder, CommentAdapter and ServiceAdapter, are moving to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So this holder has to move with them, or the generic bound `ItemViewHolder` will no longer fit.

I'll extend `RecyclerView.ViewHolder` and report `getAdapterPosition()`. I choose that over `getLayoutPosition()` because it matches the read-at-click behaviour PhotoViewHolder relies on. One edge case stays: during a pending adapter update the position can be `NO_POSITION`, and that is passed through unchanged. The `android.a.l` binding type is left alone here and still needs a look. A test should check that a click reports the bound item's adapter position and that a null listener is tolerated.